The screens that launch MeasureActivity pass the measurement mode as a bare string key with the magic integers 0–3, and MeasureActivity decodes them with literal bit masks. This is easy to get out of sync and hard to read. The mode values and key should be defined in one named place.

Today LengthActivity puts "action_flags" = 1 for the camera choice and 0 for the picture choice. DistanceActivity uses 2 for picture and 3 for camera-target. MeasureActivity reads the same string and tests bit 2 for distance and bit 1 for camera. The meaning lives only in those literals, the is4Distance and is4Camera names, and a few Japanese comments. A typo in the key or a wrong number would fail silently: getInt returns 0, which is length-from-picture. I'll add an ActionFlags holder in the measure package. It gets the extra key, a distance bit and a camera bit, plus named combined values for the four modes. Keeping it next to MeasureActivity, rather than in each launcher, gives one source of truth.

The values must stay the same: length-camera 1, length-picture 0, distance-picture 2, distance-camera-target 3. That way is4Distance and is4Camera behave exactly as before. All three activities need updating together. A test should confirm each combined constant decodes to the intended distance/camera pair.